The language classes that implement AppStrings don't agree on which method returns which text. In DriverTexts, promptValidCarYear() asks for the car year instead of asking for a valid one, and noTasks() returns the start-work success message. Each shared key should mean the same thing in every language, so screens show the right message.

In DriverTexts, promptValidCarYear() returns the plain "enter your car year" prompt. The "please enter a valid production year" text sits under invalidProductionYear(). Likewise, "Unassigned" comes from unassigned(), and noTasks() returns the two-line "It's a success!" text. Other implementations use their own names for the same texts (invalidCarYear, promptValidCarYear2, promptValidCarYearAlt), so a caller gets different meanings depending on the language. I'm settling on one name per meaning. promptCarYear is the entry prompt, promptValidCarYear is the validation message, noTasks is "Unassigned", and successStartWork is the success text, which keeps its newline. Every language class gets renamed to match, and AppStrings probably needs the same names.

The risk is that promptValidCarYear and noTasks are being reused with new meanings instead of being dropped. Any caller that uses them for the old text compiles fine but shows the wrong message, so every call site needs a look. I'm only renaming and leaving the text itself alone, including the Korean year prompt among the English strings. A test should check, for each implementation, that promptCarYear and promptValidCarYear return different texts with the intended meanings, that noTasks returns "Unassigned", and that successStartWork returns the success message.